The ADOxx metamodel reader puts the metamodel's named graph into a plain Model, but only when the model is read from an InputStream. When a Model is read from a character Reader or straight from a URL, the named-graph content is not added to the model. All three ways of reading should give the same triples, so users can pick whichever input they have.

Today RdfReaderAdoxxMM overrides only read(Model, InputStream, String). That override parses into a fresh Dataset with RDFDataMgr.read using hintlang, then adds ds.getUnionModel() to the model. The comment explains why: the reader delivers the metamodel as a named graph, and a Model cannot hold one. The Reader and URL overrides are left as RDFReaderRIOT has them. That inherited path probably parses straight into the model's default graph, so the named graph is lost. I could copy the dataset trick into two more overrides, each calling a different RDFDataMgr overload. Instead I build an RDFParserBuilder for each kind of source: the stream with its base, the Reader with its base, and the URL on its own. All three go to one private read that applies forceLang(hintlang), parses into the dataset and adds the union model. The language is then forced the same way every time. For a URL, that also means a content type from the file extension cannot override it. Base handling for the URL case falls to the parser's defaults.

The test should read library.xml three ways and check that the results are isomorphic: the existing stream read with a base, a FileReader read with the same base, and a read from the file's URI string.